Across the app's activities, and in ProfileInterestsActivity especially, there is small needless clutter. There are redundant casts, throwaway temporaries that are used once, and a pointless String.valueOf around a literal. It makes the code noisier to read and flags lint warnings. It should read more simply, with behaviour exactly unchanged.

In ProfileInterestsActivity the action bar setup casts the result of getResources().getDrawable to Drawable, even though it already returns one. onCreate declares adjustEvent2, assigns a new AdjustEvent("ag9rdr") on a separate line, and then passes it once to Adjust.trackEvent. The "favor all interests" check compares categories.getString(0) against String.valueOf("50"), which just yields "50". None of this changes what the code does. It only obscures intent and trips IDE inspections.

I'll drop the cast, inline the event into the trackEvent call, and compare against the literal "50" directly. The equals comparison stays equals, so string semantics don't shift. The same patterns recur elsewhere, so I'm applying the same cleanups there: the Adjust events in MainActivity and EnterVerificationActivity, the View cast in FaqActivity, single-use locals in ValueInputDialog and LockScreenConfigActivity, and the dead initial assignment in EnterMobileActivity. There is no new behaviour to test. The existing flows should behave identically, including tracking each event once per onCreate and the "50" category still selecting every interest.